The home views reach into their pagers through explicit casts (for example to `ModuleVideoPager` or `VoiceRulePager`) every time they set `is_need_update_ui` or forward the back key. The casts are noise and hide the pagers' real types. The pagers should be used directly, with no change in behaviour.

In VoiceBasicHomeView, `firstPager` is built with `new ModuleVideoPager(parent_activity)`, and its fields (`subject_selected`, `moduleName_selected`, `categoryID_selected`) are already set without a cast. Yet three places still cast it to `ModuleVideoPager`: setting `is_need_update_ui` to false during init, setting it to true before `SPViewUtil.updatePagers`, and calling `handleWhenBackKeydown` when `currentPager == WordGroupHomeView.Page_0`. VoiceRuleHomeView has the same pattern for `firstPager` and for the second through fifth pagers cast to `VoiceRulePager`. I'll drop the casts in both files rather than push `is_need_update_ui` up into a shared pager base class, because these are ordinary field and method accesses on pagers that should already have the right type.

This only compiles if each field's declared type really exposes `is_need_update_ui` and, for `firstPager`, `handleWhenBackKeydown`. I still need to check the declarations in both views and tighten any that are wider. Runtime behaviour should not change: the same flags get the same values, and back is still offered to the first pager only on page 0. A build is the main check. A test should confirm that back on page 0 returns the pager's result and that back on other pages does not consume the key.